In BaseTask, several protected methods name their parameter `q`, whether it holds a TaskDetailQueue or a PictureStore. That makes the code and subclass overrides harder to read. Each parameter should instead have a name that says what it holds, with behaviour left exactly as it is.

Right now createCallback and createTransferCallback each take a TaskDetailQueue called `q`. createCallback builds a TaskProgressListener from `this` and the queue. createTransferCallback just hands off to createCallback. fetchTasks takes a PictureStore, also called `q`, calls queryPictures(limit, startId, batchSize) on it, logs how many items came back, and passes the items to buildDetails with TaskDetailStatus.wait. Using the same single letter for a queue and a picture store invites confusion, especially in fetchTasks, where "q" reads like a queue but is a store. I'll rename the queue parameters to `queue` and the store parameter to `store`.

This is purely a rename of local parameters, so it changes no signatures for callers or overriding subclasses. Java doesn't bind parameter names at call sites, so nothing else needs to change. Reflection-based code that reads parameter names is unlikely but worth a quick search. No new test is needed. The existing behaviour of fetchTasks, the same query arguments and wait status, should stay covered as it is.